Dismissing the full screen intent permission banner does not stick. The dismiss action and the flow that decides whether to show the banner should agree on one stored flag, so that once the user dismisses the banner it stays hidden. The shared dispatch lambda that handles these preference and state updates also needs to work directly with the real coroutine, DataStore and Compose state types the presenters already use, so it can be handed to a DataStore edit without adapters. Other behaviour of the lambda's kinds should stay as it is.

DispatchLambda is a SuspendLambda with one switch over `kind`. Some kinds are predicates that return a Boolean. Others act on their argument and return unit. Kinds 7 and 8 set a state holder to false or true. Kind 10 writes true under a boolean key named "PREF_KEY_FULL_SCREEN_INTENT_BANNER_DISMISSED". Kinds 12 and the default clear a preference store. All of this is typed against in-house types: ContinuationHandle, PreferenceStore, PreferenceKey built by PreferenceKeyFactory, and MutableStateHolder. The presenters, though, hold a `DataStore<Preferences>` and Compose `MutableState`. So the lambda cannot be passed to `DataStore.edit`, which expects a `suspend (MutablePreferences) -> Unit`. The event sink therefore edits the store inline with `MappedFlow.BANNER_DISMISSED`, a key named "banner_dismissed", while kind 10 writes a different name. Writer and reader do not agree.

I will retype the lambda onto the real types. The constructor and `create` will take kotlin.coroutines.Continuation, and `invoke` will cast its completion to it. Kinds 7 and 8 will cast to androidx.compose.runtime.MutableState. Kind 10 will cast to MutablePreferences and build its key with `PreferencesKeys.booleanKey`, keeping the same key string. For clearing, I could keep a manual check followed by clearing the backing map, but MutablePreferences does not expose those internals. Its own `clear()` already checks that the store is mutable before it clears, so the ordering the old comment insisted on is kept. Kinds 12 and the default both use it. The default branch stays, because `create` maps any kind outside 0..12 to 13 and those kinds must still run the clearing body.

In the event sink, DismissPermission will call `edit(DispatchLambda(2, null, 10))`, cast to the suspend function type, instead of the inline block. That gives one writer for the flag. MappedFlow's `BANNER_DISMISSED` must then use the same name, "PREF_KEY_FULL_SCREEN_INTENT_BANNER_DISMISSED", so MappedFlow 19 reads what kind 10 writes. One consequence: a flag already stored under "banner_dismissed" will no longer be read, so a user who dismissed the banner before may see it once more. I think that is acceptable, but it is worth a note. Kind 11 reads `Item.enabled` as a Boolean that may be null, so Item needs that nullable field, along with the payload field kind 4 reads. The marker classes the predicates test against, such as SettledValue, InitialPhase and DismissedValueNone, need to exist in their packages.

Two edge cases matter. First, the unchecked cast of `completion` in `invoke` now targets Continuation. Callers that pass a continuation from the coroutine machinery will fit that cast, and I should check that nothing still hands in the old handle type. Second, kind 10 and kinds 12 and 13 must only ever receive a MutablePreferences from inside `edit`. Outside an edit block the store is not mutable, and `clear()` would throw. That matches the old check-before-clear intent.

Tests should check four things. Running kind 10 through `edit` on a DataStore should make `MappedFlow.BANNER_DISMISSED` read true, which pins down that the key names match. Kinds 12 and, say, 20 should both leave the preferences empty. Kinds 7 and 8 should set a MutableState to false and true. Kind 11 should be true only when `enabled` is exactly Boolean.TRUE, and false for null.